While watching live TV, viewers want to browse categories and channels in an overlay without leaving playback. That overlay should look and behave like the category list on the live page, not like a lookalike copy. The live page itself must keep working as before, including its empty-category message and its play, favourite and menu actions.

`CanliSayfa` builds its channel list through `IcerikListesi`, passing `icerikler`, `bosMesaj` and `onOyna`. That shared list's parameters are being renamed to `liste`, `bosMesaji` and `onOynat`, probably so the new player-side code reads consistently, so this call site has to follow. The values stay as they are. `e.oynat(liste, it)` still gets the whole category plus the tapped item. The empty text is still "Bu kategoride kanal yok.". `onFavori`, `onMenu` and `akis` are untouched.

`KategoriSatiri` is private, so any overlay that wants the same category row would have to duplicate it and drift apart over time. I'm widening it to `internal` rather than public, so it is shared within the module without becoming API. Its optional `onMenu` defaults to null, so a caller without a long-press menu can omit it. The per-row `FocusRequester` still lets that menu hand focus back to the same row. Other `IcerikListesi` callers probably need the same renames. A test should check that an empty category shows the message and that tapping a channel plays it with its full list.